Several image-loading problems show up in the app. Two users with the same name get the same initials bitmap, whatever colour or size the second one asks for. Options passed for one image load leak into later, unrelated loads. When a load fails and no name fallback is drawn, the progress spinner stays on screen. Also, in one request path the centre crop is silently dropped. Each load should get exactly the look it asked for: the right colour and size for name avatars, only its own options, a hidden spinner once it finishes, and a centre crop that takes effect.

Right now the user-name branch checks `ViewUtil.getUserNameBitmap(context, truncName)` and stores new bitmaps with `CacheUtils.getInstance(context).lru.put(truncName, bitmap)`. So the key is the upper-cased name and nothing else. The existing comment even says the second user with the same name reuses the first bitmap whatever colour it asks for. The bitmap is drawn from `colour`, `width` and `height`, so all of those belong in the key. I build a single composite string from the truncated name, the colour and the two dimensions. That one key is used for both the lookup and the put, so they cannot drift apart. A separator keeps parts from running together. A null colour just becomes the text "null", which is still a distinct, stable key.

The options leak comes from `glide.setDefaultRequestOptions(options)` on `Glide.with(App.context)`. That request manager is tied to the application context, not an Activity, so setting defaults on it changes every later load made through it. The fix is to drop that call and `request.apply(options)` to this request only. I apply it after the request is built and before the per-request placeholder, error and size, so those more specific settings still win over anything in the passed options.

In `onLoadFailed` the spinner is only handled inside the fallback branch, which probably draws the name bitmap when `symbolsName` and `color` are both present. When either is null, nothing hides `progressBar`, so I hide it in that case too. The method still returns false, so Glide applies the error drawable as before. In `onResourceReady` I also stop the drawable if it is a `CircularProgressDrawable`, so an animating drawable does not keep running after the load ends.

In the request builder further down, `centerCrop()` comes right before `dontTransform()`. `dontTransform()` clears all transformations, so the crop is thrown away. I swap the order so the crop is applied last and survives. It is worth checking whether callers relied on the uncropped result.

Tests should cover these points:
- Two name avatars with the same name but different colours or sizes produce different cached bitmaps.
- Options given to one load do not affect a following load.
- A failed load with no name fallback hides the progress bar.
- The final options from that builder include a centre-crop transformation.